The rating label on the order review screen is populated through a supplier built from the presenter's string resources. The rating label should instead resolve its value through the presenter's component, so that the label's value comes from the right source.

In the OrderPresenter constructor, ratingLabel's valueBinding gets a SourceValueSupplier constructed from getStringResources() and the constant 8. The rating icon right below it uses TextFormatters.create with getLocalStrings(), and that path I leave alone. The need is to have the label's supplier take what getComponent() returns instead of the string resources. This probably goes together with a change to SourceValueSupplier's constructor in another file, so that it accepts the component rather than a strings object. I'd rather route the presenter's component into the supplier than add yet another resource getter on the presenter.

Other callers of SourceValueSupplier need a look to confirm they compile against the new constructor. I keep the 8 argument as it is. A test should build the presenter with stub screen dependencies and check that ratingLabel resolves its value through the component. It should also check that currencyCode stays disabled and that the ratingIcon binding is unaffected.